When a device never answers a status read, the retry behaviour is wrong: the failure-retry path starts a new scan on every failure without advancing its retry count, and the count is advanced somewhere else, so the number of sends does not line up with the configured maximum. Status scans started without a callback, such as a start-all-device-status scan passed null, can also crash when they fail. An unanswered read should be sent a fixed number of times and then fail exactly once. A scan with no callback should fail quietly.

In the failure handler that retries, I check retryCount against StaticValues.MAX_RETRY_COUNT and call startScan again with this same callback, but I never advance retryCount there. The only increment sits in the other path that re-subscribes through beginScan. So how often a failed read is resent depends on which path bumps the counter, not on how many attempts have failed. I will advance the counter in the failure handler itself with a pre-increment before the comparison. Then the first attempt plus the retries add up to MAX_RETRY_COUNT sends in total. I will drop the increment in the beginScan branch so the same attempt is not counted twice. The reset to 0 on giving up stays as it is.

The give-up branch, and the simpler failure handler near the top, both call callback.onDeviceStatusScanFailed with no null check. A start-all scan started with a null callback would then throw while reporting its failure. I will guard both calls. gotDeviceToConnect still calls the callback directly, so that path still needs a non-null callback, and I will say so in the comment. stopScan still receives the callback even when it is null, and that probably needs a look. The tests should pin two things: an unanswered readDeviceStatus is heard with retry bits 0, 1 and 2 and then fails once with 20005, and a null-callback start-all scan that is refused with 1225 does not crash, while the refused read produces a single failure event.